The test harness for driving the game through the phone emulator cannot yet cover the title screen. Key presses return before the game reacts, so assertions right after a press race the game. The harness also breaks once the MIDlet has exited, so quitting from the menu cannot be checked. Tests need to drive the title menu reliably, including Quit, and reach the title with little repeated setup.

Today press() waits until menuReturn matches screen or is -1, then sends keyPressed and keyReleased to the display and returns at once. The game handles those events later, so a check of selectorCursor or tick straight after a press can read stale state. I'll have press end with settle(), which queues a callSerially on the display and waits on a latch, so the events already queued have run. There is a catch: after choosing Quit the MIDlet is gone. display() reads getDisplayAccess() straight off MIDletBridge.getMIDletAccess(), which probably returns null by then, so it would throw. I'll make display() give null when there is no access and make settle() return early in that case. In press I fetch the display once into a local, so both key events go to the same display.

Several title tests have to start from a ready menu. So I'll add a helper that launches, goes through screen 13 and onto screen 14, skips the intro animation, and waits until tick is at least 60, plus two frames. Tests should check the cursor cycling both ways, the info texts, new game and continue, and that quitting replaces the MIDlet.